The model class for a locally saved program is named Program2. The name says nothing about its role and reads like a leftover duplicate. It needs a descriptive name that says it is a program the user saved locally, with every use updated across the DAO, presenters, views, adapters and tests. The project should build and behave exactly as before.

The entity that holds a stored program (id, start and end times, name, days) is called Program2. Everything that touches it uses that name. This includes ProgramDao and ProgramDaoImpl.getPrograms, which read from TProgramSave, and ProgramInsertAdapter's bind cast. It also includes DeleteProgramTask, ItemsCallback.onItemsLoaded, ProgrammingView.showSavedPrograms and ProgrammingPresenter.toNotifyModel, along with the database and NotifyMe tests. The "2" gives a reader no hint that this is the persisted saved-program model, as opposed to ProgrammingResponse.Program from the network. So I'm renaming the class to SavedProgram rather than adding a wrapper or alias, which would just leave two names for one thing.

This is a pure rename. The fields, the table name and the JSON days converter stay the same, so the schema identity should not change and no migration is needed. The NotifyMe test also refers to the generated binding as NotifyMeBindingImpl, so I'll rename that reference to NotifyMeItemBindingImpl alongside. The remaining files that still import Program2 need a look too. The existing DatabaseTest round-trip checks that id 7 and the days list survive a reopen and validateMigration. That test should keep passing unchanged except for the type name.